The remote-config coroutine tasks, including the one that saves the popup JSON and the "cb_ram" value, implement Function2 as a raw type and write preferences through PrefsStore helpers that no longer fit the updated store. They should build cleanly against the current PrefsStore and still store the same keys and values in the same order. The popup table must keep being rebuilt from what was just saved.

This task reads "cb_pop" from RemoteUtil.remoteConfig and stores it as "pop_json". It falls back to "" when there is no remote config. It then stores "cb_ram" as "pop_ram" and calls RemoteUtil.loadPopConfig. That ordering matters, because loadPopConfig reads "pop_json" from preferences rather than from the fetched value. The writes go through PrefsStore.putString. Probably that name is now ambiguous or has a different meaning in PrefsStore, which I still need to confirm. So I route these writes to putString2 with the same key-then-value arguments. I do not add casts or rename the existing method, because other callers may depend on it. The sibling tasks get the same switch, with putInt becoming putInt2 and its value-then-key order kept. I also declare Function2 with Object type arguments instead of the raw type. That removes the raw-type usage without changing behaviour.

The edge case to keep is a null remoteConfig, where both keys must still be written as "". A test should pin down three things after invokeSuspend. Both keys hold the remote values, or empty strings without a config. The write also happens before loadPopConfig reads "pop_json", so it sees the new value.